The initiate-verification request's result is typed as a host/port endpoint, which does not describe what the server returns. Verification needs a proper result carrying the verification id, its validity time, the expected caller id and the auto-verification method, so finalize and call matching read clear fields.

Right now `Verification` stores the stage-2 outcome in `verificationResult` as a `VerificationClient.HostPort` and reads `referenceId` from it when it calls finalize. `deliverResult` and `requestVerification` are typed the same way. `HostPort` is an abstract base built around `host` and `port`, a network endpoint. The initiate response is a different thing: an id, a TTL, the number the call will come from, and a method. Subclassing `HostPort` would carry endpoint fields that mean nothing here. So I want a small immutable holder inside `VerificationClient` with final `id`, `initiateTtlMs`, `hostName` and `basePath`, and a package-private constructor.

After that, `verificationResult`, `deliverResult`, `requestVerification` and `fetchVerificationResult` in `Verification` switch to the new type, and finalize passes `verificationResult.id`. Each subclass that implements `requestVerification` and `deliverResult` has to build and accept the new holder. That probably includes `VoiceCallVerification`, which likely takes its expected caller id from `hostName`. A test should check that a parsed initiate response fills all four fields correctly, and that finalize sends that same id.